The recognizer's start frame has no way to carry a number-conversion setting, so callers cannot tell the ASR service whether spoken numbers should become digits. Setting the ASR number-conversion parameter on the recognizer should make that choice appear in the start frame.

Today AsrUtils builds the start frame JSON from AsrConfig. It writes sample, variable, punctuation, post_proc, acoustic_setting and user_id, but nothing about number conversion. So setting RecognizerConstant.ASR_NUM_CONVERT_KEY on the recognizer has no visible effect on the wire. I am adding a boolean getter, getNumConvert, on AsrConfig and putting it into the JSON as "num_convert", next to punctuation. Because it is a plain boolean, it goes out as a JSON boolean and not as a string.

Still to check: that setParameter parses the "false" string into the config's field. The field's default also needs a look, because the key is now always sent. In fedAudioGivesPartialsThenFinal I set the key to "false" before startListening. Then I assert that the start frame contains "num_convert":false along with the existing pcm, opus and 16k checks. That pins down both the parameter plumbing and the unquoted boolean form.